Inspection data in the local database can end up wrong. When the app refreshes appointments, form definitions or a section's answers, it clears the old rows and writes the new ones as separate steps. If the write fails, the old data is simply gone, and screens that read in between can briefly see nothing. Archiving an appointment has the same two-step gap. Reopening a section also does not reliably show the answers saved for it. Each refresh or archive should take effect fully or not at all, and saved answers should load back for their section.

In InspectionsDao, replaceAppointments, replaceSectionValues, replaceFormData and archiveAppointment are default interface methods that call two or more DAO methods in a row. Each of those calls probably runs in its own transaction, so the pair is not atomic. If saveAppointments, replaceInspectionValues or the section/field inserts throw after the clear has run, the NEW and ASSIGNED appointments, the section's answers, or the whole form set are lost. A reader querying between the two steps sees them missing. archiveAppointment already writes the archive before deleting, so an insert failure leaves the row active. But nothing ties the two writes together, so a failure in the delete can leave the appointment both archived and active. Separately, loadFieldValues filters on a section column, while the section filter elsewhere in this DAO probably keys on section_id. I need to confirm which name is the real column, because with the current filter saved answers probably do not come back for their section.

I want to mark these four methods @Transaction, not wrap each call site in runInTransaction. The invariant belongs to the DAO, and every caller gets it without having to remember. I still need to check that this Room and Kotlin setup wraps default interface methods in a transaction. If it does not, the DAO has to become an abstract class. The KDoc should say the steps commit together, and that a failed save restores the cleared rows.

The section flow has related fixes. The foreign key from form fields should point at the section's section_id, which, paired with inspection_type, the section table indexes as unique. The view model's loading flag should turn on when the load is subscribed, not when it succeeds. Its closing save must not be disposed in onCleared. Tests against an in-memory database should check that cleared rows survive a failing save, and that values written by replaceSectionValues load back through loadFieldValues.